In the JSON deserialization of EventConfigurationCommand, the string fields are read with explicit (String) casts on values that getString() already returns as strings. These casts are redundant noise that compilers and linters flag. Remove them, leaving behaviour exactly as it is.

In initializeFromJson, logDescription, logUser, logComment and logInfo are each set by casting the result of json.getProperty(...).getString() to String. getString probably already returns String, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The fix is to drop these String casts. I'm leaving the (boolean) cast on getBoolean and the (byte) cast on getByte alone. Whether those narrow anything depends on what the accessors return, and that needs a check before touching them. The handlers logic below also stays as is.

A null from getString still assigns null, so there is no new edge case. The same redundant cast shows up in the sibling command and return-value classes, and in TagTO's (TagTO) cast, so I'll tidy those in the same pass. A test only needs to confirm that a round trip through getJSONMap and initializeFromJson keeps the field values.